ABPeerItem exposes two separate factory objects, CREATOR for parcelling and CREATOR_2 for building peers from calls, chats, contacts and ids. This is confusing and duplicates an entry point. All peer creation should go through the one standard CREATOR, so the second factory can be dropped.

Three places in RecentContactsManager build peers through ABPeerItem.CREATOR_2.createAbPeerItem. One wraps a CallInfoJni in a new peer and marks it recent with setRecent(true). One converts each ChatData while collecting ids for status subscription. One adds chats to the results after removeDuplicates has been run on the calls and chats. The overloads are moving onto the Parcelable CREATOR. Once CREATOR_2 is gone these calls will not compile, so they have to point at CREATOR. I could keep CREATOR_2 as an alias, but that keeps the two-factory confusion, so I repoint every caller instead.

SearchHandler, AddConferenceMembersGridAdapter and DeepLinkSchemeHelper make the same calls and move with it. I still need to search the project for any other CREATOR_2 use. I am also touching the draft check in ABPeerItem, where canWriteToChat now gets !chatData.isP2P. Tests should check three things: peers built from a call, a chat and an id match the old results, the recent flag stays set on call peers, and a parcel round-trip still works through CREATOR.